When a user picks a location (from search, a saved address, or the app's start), nothing fetches the home for that place as a whole. There is no fetch that takes the location the user picked and loads its home, with the city the server resolves becoming the current one. The app needs one entry point that takes a picked location and fetches its home. It should use the coordinates when there are any, fall back to the place's name otherwise, and carry the saved address id unless the caller wants it dropped.

Today the fetcher builds home requests from loose arguments (params, extra, a long run of nulls) and hands the call to HomeCallback. The location flows, meaning the manager's selection and the coordinate and location-result callbacks, hold a ZomatoLocation. So each caller would have to unpack it and pick between fetchHomeByLocation and fetchHome itself. I'm adding an overload on HomeDataFetcherImpl that takes the ZomatoLocation, a HomeResponseCallback, a source string and a resetAddressIds flag defaulting to false. It fills an extra map with "address_id" only when the id is non-zero and not being reset. If either entityLatitude or entityLongitude is non-zero, it calls fetchHomeByLocation with the entity coordinates plus the user-defined ones. Otherwise it calls fetchHome with entityName and entityType. The result goes through HomeCallback as before. Putting this choice in the fetcher keeps the callers simple: they just pick which callback to pass.

A few edge cases. A place that lies exactly on the 0,0 coordinate counts as having no coordinates, so it falls back to the name. A zero address id is never sent. Where the address id travels and where the source goes differs between the two service calls, so the argument positions need a careful look against the service interface. HomeData has to carry the resolved location for the callbacks to use. A test should select a location with coordinates and check four things: the current location resolves to the right city, the city id is cached, the home repository ends in SUCCESS, and the consumer kit's selected address carries the picked latitude.